MediaFile exposes the same data under several names: fileName/name, filePath/path, uri/uriString, saved/downloaded, and timestamp/lastModified. Callers mix them, which makes the model hard to read and maintain. Each property should have one name, and every caller should use that name.

Today MediaFile keeps its data in uriString, path, name, timestamp and downloaded. It also carries alias accessors: getUri/setUri, getFilePath, getFileName, getSaved/setSaved. And getLastModified reads a field named timestamp. In this file, startDownload passes item.fileName to copyFileAndScan on R and above, and item.filePath with item.fileName to copyFile below R. Those are the same values as name and path, reached through aliases. I am dropping the aliases and renaming the field to lastModified, so the model has one name for each value. I am not adding more aliases, because the aliases are the thing causing the confusion.

Removing getFilePath and getFileName breaks this call site, so it has to use item.name and item.path. The arguments stay the same and only the names change. Every other caller has to move too: the downloads fragment, deleteDownloadTask, DownloadDataLoader, and probably more that still need a look. The Parcel order stays the same, so parcelling is unaffected. Gson copies key on field names, though, so renaming timestamp could affect any stored JSON, and that needs checking. A test should confirm that a MediaFile survives a Parcel round trip with lastModified and downloaded intact.